The item binding classes call their base class through names that are hard to read: W5K.uZR for collecting views, My4, byK, QcT, eww and m64. A reader cannot tell from the code what these do, so the generated-style bindings are hard to follow, review or debug. The bindings should use the standard androidx data binding API and its usual method names, with the same behaviour as today. The whole group of item bindings should change together so they stay consistent.

In ItemVodBinding2, the public constructor builds its view array with W5K.uZR(root, 7, null). The private constructor clears tags, calls My4(root), sets mDirtyFlags to 0x2 under the lock, and calls byK(). QcT accepts variable id 4, stores the Vod8, sets flag 0x1, notifies and calls byK again. eww reports whether any flag is set, and m64 reads and clears the flags and then binds. These are ViewDataBinding's view mapping, setRootTag, requestRebind, setVariable, hasPendingBindings and executeBindings, so I am switching to those names and importing androidx.databinding.ViewDataBinding in place of com.V63.W5K.

For view collection I am calling ViewDataBinding.mapBindings(null, root, 7, null, null). The leading null is the binding component. The two trailing nulls are the include-layout info and the view-ID map. A null ID map keeps the existing comment true: only views that carry tags are collected. I am keeping the count of 7 so indexes 0 to 6 still line up with the casts in the private constructor. The bodies stay as they are, including the 0x2 first-bind flag and variable id 4.

The superclass ItemVod8Binding and the other item bindings have to move at the same time: PlaySourceItemBinding, ItemVodTipBinding, ItemPlayUrlBinding, ItemVodSection2Binding, ItemUserMenuBinding and probably more. Otherwise the @Override annotations will not compile. I still need to check that every caller of the old names is renamed too. A test should inflate the item layout and check that the tagged views are non-null. It should also check that hasPendingBindings is true after construction, that setVariable(4, vod) returns true while any other id returns false, and that executeBindings clears the pending state.